In the rider team screen's paging code, the total-count field from the response is read into a local called `records` while the JSON key is "total". The mismatched name makes the page-count calculation harder to follow. The local should match the field it holds, with unchanged behaviour.

When the rider list comes back non-empty, the code reads `data.optInt("total")` into `records` and derives `pageCount` by ceiling division against `size`. The comment says a total of 40 gives 2 pages and 41 gives 3, so `size` is probably 20. The name `records` suggests a count of returned rows rather than the overall total, and a reader could confuse it with `datas.length()`. Renaming it to `total` makes the variable match the key and the comment.

This is a pure rename: same expression, same branches, same result for every input. That includes a total of 0, which yields 0 pages, though that branch isn't reached here because an empty `datas` short-circuits with the toast. I'm keeping the explicit modulo form instead of switching to another ceiling idiom, so nothing about the arithmetic shifts. A test only needs to check that `pageCount` is still 2 for 40 and 3 for 41.